The static field on StalkerTvSeriesDetailActivity that remembers the last-watched episode is named as if it held a subtitle. Every place that restores the episode focus in the series screens reads this misleading name, so it is easy to mistake it for subtitle state. It should have a name that says it holds the saved episode, with no change in behaviour.

In the case 9 branch of UiActionRunnable2, the code checks that StalkerTvSeriesDetailActivity.cachedSubtitle is non-null and non-empty. It then logs it as "lastEpisode" and looks it up with indexOf in the host activity's episodeUrls. The index goes to episodesGridView.setSelection, and the grid then requests focus. So the value is plainly the last-watched episode, and only the field's name says otherwise. AppAsyncTask does the same in its focusLastEpisode paths: it compares M3uEpisodeItem titles against the field. I want to rename it to savedEpisode rather than wrap it in an accessor or add a second field. A second name for the same state would let the two drift apart, and a plain rename keeps every read identical.

Since the field is static and public, every reference has to move at once. That means this runnable, both AppAsyncTask branches and its declaration and writers in StalkerTvSeriesDetailActivity, plus any other readers a project-wide search turns up. Comments that still mention cachedSubtitle, such as the one in ItemSelectDispatcher, need a look too. Nothing here should change control flow, the log tag or the text. A check should confirm that the same stored episode is still restored into focus, and that a null or empty value still skips the restore.